The Facebook profile-picture callback in LoginPresenter.getProfileFromFb is harder to read than it should be. The reply goes through a one-element array it doesn't need, and the names are unclear. It should be tidied with no change in behaviour, in line with the small cleanups elsewhere.

Right now getProfileFromFb declares a final one-element String array, paramresult_string. Inside onResponse it copies strresult into that array and then reads element zero back out to log it and build the JSONObject. Nothing outside the listener reads the array, so the array adds nothing. It looks like the usual trick for getting a value out of an anonymous class, but the value never leaves. I'll drop the array and use the callback parameter directly, renamed to response. I'll also rename objStr to pictureJson so the "data"/"url" lookup reads naturally.

Behaviour must stay identical. That means the same Tracer tag and payload, the same getJSONObject("data") and optString("url"), the same empty check before setImageUrl, and the nested try blocks left as they are. This matches the inlining done elsewhere, such as the keySet loops and the savedVersion return. A test would feed a sample reply with data.url and check the stored imgUrl. It would also check that an empty url leaves the stored value untouched.